The tap listeners keep the ACTION_DOWN point in fields whose names swap the axes: here `baseY` holds the down x and `baseX` holds the down y. That makes the bounds checks hard to read and easy to get wrong. The fields should be named for what they hold, and tap behaviour should stay exactly the same.

On ACTION_DOWN this listener stores `evt.getX()` in `state.baseY` and `evt.getY()` in `state.baseX`. It then clears `isAttached` and `isRunning`. On ACTION_UP it passes those values to `LauncherUtils.isTapGesture` and requires two things before it opens the alarms. The down x must lie above `width / 4f` and below `width`. The down y must lie above `textSize` and below `height - textSize`. The logic is right, but every reader has to remember that "Y" means x. The sibling listeners use the same trick with `offsetY`/`offsetX`, `lastY`/`lastX`, `startY`/`startX` and `textY`/`textX`, and some carry comments only to explain the swap.

I am renaming the fields in all these listeners to `downX` and `downY`, not adding more explanatory comments. That means the state classes that declare these fields have to change too, which I still need to check. The argument order to `isTapGesture` and every comparison stay the same, so behaviour stays the same. The locals `curY`/`curX` here still read swapped and may deserve a separate look. A test should confirm that a tap at x just above a quarter of the width, inside the vertical margins, opens the alarms, and that a tap at or below that limit does not.